On the subscription screen, the two clickable phrases in the terms text are meant to appear bold and white, but the bold style is given as the raw number 8. That is not a defined typeface style, so the emphasis may not render as intended. They should reliably render bold so readers can spot the links.

In PayVipActivity, the terms text is built as a SpannableString with two clickable ranges, startIndex01 to endIndex01 and startIndex02 to endIndex02. Each range gets a click handler, a StyleSpan, and a white ForegroundColorSpan. The StyleSpan is built with the literal 8. The styles Android defines are NORMAL, BOLD, ITALIC and BOLD_ITALIC, with values 0 to 3, so 8 matches none of them. The span probably does nothing useful, or behaves in a way that depends on the platform. The intent is clearly bold emphasis on the two link phrases.

The smallest fix is to pass Typeface.BOLD to both StyleSpans and import android.graphics.Typeface. I'm using the named constant rather than a different magic number so the intent is readable. The span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are, and so do the color and click spans. A test should open the activity, read the StyleSpans on the terms text, and check that each of the two ranges carries style Typeface.BOLD.